Several activities, including NotificationListActivity, still extend BaseFragmentActivity while others already use BaseActivity. The goal is to move these screens onto the single common BaseActivity base so the app's activity base is consistent, without changing what any of these screens do.

NotificationListActivity extends BaseFragmentActivity from com.altaria.android.ims.call and implements LoaderManager.LoaderCallbacks<Article>, DialogInterface.OnClickListener and three NotificationListFragment listener interfaces. VersionActivity, ManualMonitoringActivity and VolumeSettingActivity follow the same pattern. I want them all to extend BaseActivity so there is one base. I am swapping the import and the superclass and leaving the implemented interfaces as they are.

This only works if BaseActivity offers what these classes rely on: fragment and loader support for the LoaderCallbacks users, and the onCreateDialog(int, Bundle, DialogHelper) hook that VolumeSettingActivity overrides. That file's @see reference also moves to BaseActivity#onCreateDialog. I still need to check that BaseActivity really declares these, and I should search for any other subclasses or references to BaseFragmentActivity before I decide whether it can go. A compile should catch any method that is missing. A quick manual check should confirm that loading the notification list, item clicks and the dialogs still behave as before.